The Robolectric job tests for the delivery settings are named with job-number prefixes, such as j38_, j39_, j40_ and j41_, ahead of the real description. The store setup, settings hub, data center and wallet suites use the same scheme. The numbers mean nothing to someone reading a test report or skimming the class. They repeat within a class (two j38_ methods), and they tie each test to some outside numbering instead of the behaviour it checks. I want each test method named only for what it verifies. The test bodies and assertions should not change, and the suites should read as plain behaviour specifications.

This delivery test class extends the shared StoreSetupJobTest setup. Each one builds an activity with Robolectric, usually through withStore(...) and before(), and checks that some part of the delivery configuration is saved. The method names begin with a job tag. deliveryModesAndTakeTimeAreSaved and salesScopeAndRiderFeesAreSaved both carry j38_. The address and fee tiers test carries j39_, the platforms/Dada test carries j40_, and the freight templates test carries j41_. The part after the underscore already describes the behaviour completely. The prefix only adds noise and an implied ordering that JUnit does not honour anyway.

The fix is to drop the prefix and keep the descriptive remainder unchanged. One alternative is to move the job number into an annotation or a comment. I'd rather not add a mapping that nobody asked to keep. The other suites being cleaned at the same time just drop the tag, so doing the same here keeps things consistent. Another alternative is to write new names, but that would churn names that are already good. After stripping, the names within this class must still be unique. Only the prefix was shared, and the five remainders all differ, so no collisions appear.

Several other files need the same treatment: the store settings hub tests, the store setup tests, the data center tests and the wallet tests. The data center names use a camel-case form with no underscore, such as j84DataCenterShowsTodaysTakings. There I drop the tag and lower-case the first letter of the rest. I should search the project for any leftover j-number references, such as a filter in the build configuration, a test suite listing, or documentation that runs tests by name. Those would probably break silently. StoreSetupJobsTest.json is a helper and is unaffected.

No behaviour changes, so no new assertions are needed. The check is that the full test task still runs the same number of tests and they all pass under their new names. That also shows no method lost its @Test annotation, for example around the @GraphicsMode-annotated notice test in the setup suite.